When a collector stops collecting the connection flow, the underlying WebSocket seems to stay open, so cancelled or finished flows can leave live connections behind. Ending collection should tear down the connection this flow opened, and only that one.

Right now the flow stores the socket from client.newWebSocket directly into the webSocket property and then calls awaitClose { close() }. Inside the callbackFlow builder, the innermost implicit receiver is the ProducerScope, so that bare close() most likely resolves to the channel's close rather than anything that touches the socket. Closing an already-closing channel does nothing useful, and the OkHttp socket is never stopped. A second problem is that the cleanup would read the shared property, which a later collection may already have overwritten.

I'll keep the new socket in a local val, still assign it to webSocket so other members that probably use that property keep working, and call socket.cancel() in awaitClose. I prefer cancel over a graceful close because the collector is already gone. It also needs no close code or reason, and it releases resources immediately. A test should cancel collection and verify that cancel is called on that exact socket, including when a second collection has replaced the property.